The task panel no longer builds against the current shared code. Its imports point at packages that have moved. It uses the old table and item types. It reads preference fields and calls action methods under names that no longer exist. Because of this the task module cannot be compiled or shipped. The panel should build again against the current common, items and border packages and the current actions and preference interfaces. The table, header, colours, grouping modes, delete and folder-removal paths, title and detail pane should all keep working as users see them today.

Right now the panel imports EventRegistry and TaskItem from the old shared locations and EdgeBorder from com.uvc.border. It declares its table as a FolderNode that is built with the actions object. Its selection and change methods work on TaskRecord, and getTaskTable returns a TableComponent. It also reads userConfig.gridStyle, colorSettings and columnSettings, and calls actions methods such as getGroupingMode, getDisplayedUser, deleteTasks, openTask, showPopup, updateActions and isQuietRefresh. None of these match the current classes, so the file is what keeps the module from compiling.

The cause is that code the panel depends on has been renamed. EventRegistry now lives in common and holds the task options, and the item types moved to common.items. The panel was never brought along. I want to bring it in line by swapping names, not by changing what it does. Adding shims under the old names in the shared classes would also make it compile, but it would leave two vocabularies in use, and the other module files are already moving to the new packages. So I switch the panel to TaskTable, whose constructor no longer takes the actions object. I pass treeModel itself to TaskTableHeader in place of treeModel.application. I rename the preference reads to taskGridStyle and taskColors, and I feed setColumnMetrics from getTableFont(), with the row height still 14 in the compact look and 16 otherwise.

The action calls map one to one. getGroupingMode becomes getGroupByIndex, deleteTasks becomes deleteItems2, removeTasksFromFolders becomes dispatchItems, and openTask becomes openTaskDetail. getGroupFolders becomes getAllFolders2, showPopup becomes showPopupMenu, updateActions becomes updateToolbarState, and isQuietRefresh becomes hasPendingTasks. getCurrentUserInfo and getDisplayedUser both become getCurrentUser, and getGroupFolderData becomes findSelectedFolder. The split pane check becomes isDetailPaneVisible. Two of these need a closer look. In updateTitle, getCurrentUser is compared with the signed-in userIdCode to decide whether another user's name goes in the title, so it probably returns the displayed user. I should confirm that, because setUserConfig now also fills userInfo from it, and onNew and openSelected use that user code. Second, the folder-removal label passed to TaskText.buildLabel now takes the item's getCategories() in place of getTitle(). That fits grouping mode 1 building folders from categories, but I should check buildLabel's signature so the label still comes out as intended.

Some things stay as they are and deserve care. The grid style mapping keeps 1 for sort only, 2 for resize only and 3 for both. The colour indices stay 0 for background, 1 for error, 2 for grid and 3 for highlight. The highlight alpha stays 192, and the error default stays 255, 64, 64. The collapsed-node key still appends the grouping index, so saved state in the local store stays readable. The empty-selection path must return an empty TaskItem array rather than null. saveCollapsedNodes still casts taskTable to TreeTableComponent, so TaskTable has to be one.

Other code has to follow. TaskTableModel.setTable and anything that calls getTaskTable must accept TaskTable. Callers of onItemChanged must pass TaskItem, and tableHeader.updateItem must take it too. The remaining imports in this file, such as the ui and PopupUtils ones, need a check against the moved packages in the module class.

A test should pin down the display options. A taskGridStyle of 1, 2, 3 and some other value should give the expected sort and resize flags. Missing colours should fall back to the defaults, and set colours should win. Beyond that, the collapsed-nodes key should include the grouping index, and an empty selection should yield a zero-length TaskItem array. For the title, showing another user should give their name, plus the folder description when a folder is found.